The change-password screen has two alert helpers, showAlertDialog and showAlertDialog2, and only the Javadoc tells them apart. The success path should call a method whose name says it reports success. This is part of a wider naming cleanup and must not change behaviour.

In this fragment, showAlertDialog2 builds an AlertDialog with the app name as its title and the server's message as its body. Its Javadoc says it reports success and that OK closes the fragment through UserMainActivity. The response handler calls it when responseBean.getStatus() trimmed equals "0", ignoring case. Any other status goes to showAlertDialog, which shows the message and leaves the form open. The trailing "2" says nothing about this difference, so a reader has to read the body to learn which dialog closes the screen. I'm renaming it to showSuccessAlertDialog. I'm keeping showAlertDialog as it is rather than merging the two behind a flag, because the goal is clearer names, not new control flow.

Everything else stays the same: the dialog's title, message, button handling and the status check. It is a plain rename. Before renaming, I still need to search the project for other callers of showAlertDialog2, since anything outside this fragment would break. The same cleanup runs in other files, for example image_base64_list, imageResponseBean and scaledBitmap, and those are renames only as well. A test should check that status "0" shows the dialog that closes the fragment and any other status keeps the form.